This objective list screen refers to the FlexibleAdapter library through short, unclear names such as `a.r`, `d.a`, `d.e_2` and `p1`, not through the library's published API. Its neighbouring list screens have the same problem. The code is hard to read and probably won't build against the library as it is published. Move this screen onto the library's real types and methods, and keep its behaviour exactly the same.

Right now `ObjectiveListFragment` implements `eu.davidea.flexibleadapter.a.r` as its click listener. It overrides `restoreItems` with an adapter typed as `a<d.a>`. In `handleItemClick` it fetches the clicked row through `p1(adapterPosition)` as a `d.e_2`, then checks whether that row is a `StandardListItem`. From how they are used, these map to `FlexibleAdapter.OnItemClickListener`, `FlexibleAdapter<AbstractFlexibleItem>`, `IFlexible` and `getItem`. I'll use those names in place of the unclear ones. The logic doesn't change: `restoreItems` still calls super and then `setPaginated(false)`, and only `StandardListItem` rows go on to open `CategoryListFragment`.

`restoreItems` is an override, so its parameter type has to match the one declared in `OptimityRecyclerFragment`. The base class needs to move to the same `FlexibleAdapter<AbstractFlexibleItem>` signature, and I still need to check that it does. `MySubscriptionsFragment`, `IntegrationsFragment` and `GroupCodeSelectionFragment` need the same renaming so the whole family compiles together. For tests, I want to pin down three things. Tapping an objective row still opens the category list in the same pathway mode. A row that isn't a `StandardListItem` still gets no handling from this branch. Pagination is still off after a restore.